The trip details screen in the flight list crashes, or cannot be opened, because the app's view-model factory does not know how to build its view model. The screen needs its view model constructed with its saved state and its trip and configuration lookups, so that users can open a trip and see its details.

DaggerAppComponent keeps a map from view-model classes to providers. Each provider builds the view model from savedStateHandle and use cases wired to singletons reached through s, such as s.usPoliciesRepository() and s.ioDispatcher(). flightlist.TripDetailsViewModel has no entry in that map. Any lookup for it probably fails at runtime, and the screen never gets a view model. The fix is to register a provider that follows the same pattern. It passes savedStateHandle, a TripDetailUseCase and a TripRangeUseCase, both built on s.flightDao(), and a GetItemsByIdsUseCase built on s.configurationRepository().

I am adding it inline, next to its neighbours, and creating the use cases fresh for each view model, which matches how PolicyDeleteViewModel and the others are wired. I am not hoisting them into shared providers. The argument order has to match the TripDetailsViewModel constructor, and that still needs checking. A test should resolve TripDetailsViewModel through the factory and assert that a non-null instance comes back.